The game main screen, and the game code around it, still reaches the hosting activity and the shared game settings through Java-style getter and setter calls. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Move the screen to property-style access and the shared network helpers, without changing what the screen does.

Right now the download branch calls getGameActivity()?.showLoadingDialog() before loadGame and getGameActivity()?.dismissLoadingDialog() in its callback. When the settings response arrives, the setter stores it in data, writes it to GameData through GameData.setGameSettings(value), and then calls setupLoadedState on it. This is a Kotlin-idiom cleanup across the game module. BaseGameFragment and GameData probably now expose gameActivity and gameSettings as properties, so this screen has to switch to assignment and property reads. The settings request should go through the gamesSettings helper in the network package, so I import it here but leave the call site as it is, and I need to check that call. I'm not adding wrappers that keep the old method names, because that would leave two ways to do the same thing.

Behaviour has to stay the same. The safe-call on the activity must remain, because the fragment can be detached when the download callback fires. The dialog still has to be dismissed whether the download succeeds or fails. A null response must still be written to GameData, since the assignment happens before the null-checked setupLoadedState. Tests should confirm that the dialog is shown and dismissed on both outcomes, and that GameData holds exactly the value assigned, including null.